The core-rules test that drives an activity controller through start, resume, pause, stop and destroy fails when another activity is already on the stack. The test should check only that the destroyed activity is no longer the top activity, without requiring the stack to be empty.

Right now the test drives the controller through start and resume, asserts that controller.get() is ActivityStack.getTopActivity(), then pauses, stops and destroys it and asserts that getTopActivity() returns null. The null check goes further than the rule the test is named for. If anything else leaves an activity on the stack, for example a shared Robolectric setup or another activity launched in the same test class, the top will be that other activity rather than null. The test then fails even though the destroyed activity was removed correctly. That is probably why it is brittle.

What I actually need to pin down is that destroying this controller's activity takes it off the top. So I'll swap the null check for assertNotSame against controller.get() and add the assertNotSame static import. I'm keeping assertNull imported because the class probably still uses it elsewhere, which is worth confirming. One edge case: if getTopActivity() returns null, the new assertion still passes, so the empty-stack case keeps working.